The language row and the contribution checklist still use the old, purpose-named theme values: a "code text" colour and code style for the ISO code, a "secondary text" colour for the caption, and separate body and caption styles. They should use the shared design tokens instead, so the ISO code reads as an accent-coloured kicker and the caption uses the neutral scale. The P443 step should name the language by its label rather than its display name. The aim is for these screens to match the rest of the app and stay in step with the current theme and language model.

Today the lambda draws the row's ISO code with colors.codeText and style.codeStyle. The language name uses style.bodyStyle, and the "text · detail" caption uses colors.secondaryText with style.captionStyle. Further down, the P443 step string is formatted with language.getDisplayName(). These names describe one-off roles rather than positions in a palette or type scale. The theme is probably moving to scale-based tokens such as accent700, neutral600, kicker, body and caption, and the language type probably exposes a label accessor now. Other screens and the theme definitions need a look to confirm the old names are really gone and not merely left alone.

I am switching each reference to the matching token and leaving the surrounding calls alone: the same e4_2.b arguments, the same changed and default flags, and the same modifiers. The ISO code's look changes on purpose. It becomes an accent-coloured kicker rather than monospace-style code text, which matches the design better than keeping a separate code role. I could keep aliases for the old names in the theme, but that would leave two vocabularies in place, so every use should move to the new token names.

A test, or a look at the rendered row, should pin down three things. The ISO code uses the accent700 colour and the kicker style. The caption uses neutral600 with the caption style. The contribution_step_p443 string is filled with the language's label, which matters for languages whose label and old display name may differ.